The home screen's ad banner gains extra indicator dots whenever the home tab comes back into view. The ads are fetched again, and each time one more set of dots is stacked onto the ones already there. After a few trips away and back, the dot row no longer matches the ads. There should be exactly one dot per ad, no matter how often the home tab is shown again.

The banner is an ImageListBar, a RelativeLayout. Its pager is the first child, added in initViews (initView in the other copy). Each call to setImageCount adds one dot view per ad after the pager. When the home activity resumes, the ads are fetched again and setImageCount runs again. Nothing clears the earlier dots, so they pile up. The fix belongs in the bar itself, not in HomeFragment. At the start of the count-handling branch I remove every child from index 1 onward, which keeps the pager and drops the old dots. That way any caller that refreshes the count gets correct behaviour. The removal has to come after the count check: a count of 0 or less returns early and leaves everything unchanged, so the existing dots survive an empty result. There are two copies of ImageListBar, and both need the same fix.

The test records the bar's child count on the first load and checks it is above 2: the pager plus a dot for each ad. It then opens AboutActivity, finishes it, and waits for home to become the top activity again, which means the ads were fetched again. Finally it asserts the child count is unchanged.